Two callbacks in AbstractIotServiceTracker, the one that removes functional items and the one that changes device status, still cast the functional instance to CommonDeviceFunctional before using it. The casts add clutter and hide the type the callback gets. I'd like the callbacks to use the instance directly, with no change in behaviour.

When a device leaves, the tracker calls FIUtils.forEachServiceByFilter with a daDeviceUid filter and passes CommonDeviceFunctional.class. The callback casts each instance to CommonDeviceFunctional to call getUID() for deviceManager.removeDevice. changeExistingDeviceStatusTo does the same with forEachServiceByKeyValue and setDeviceStatus. Since the class token is passed in, the consumer is probably already typed as CommonDeviceFunctional, and the casts do nothing. I should confirm the FIUtils method signatures are generic over that class parameter. If they take a raw Object consumer, removing the casts will not compile.

The choice is to drop the casts and keep the lambdas. Changing the lookup style or the filters is not part of this. Behaviour stays the same: removal still keys on getUID(), status still goes through setDeviceStatus, and the InvalidSyntaxException handling is untouched. No other file needs to change. A test on the tracker should check that when a device is removed, every functional item with a matching daDeviceUid is passed to removeDevice, and that a status change reaches each matching instance.